Bottom-sheet state changes in the video viewer's hide-sheet click handler, and in the other sheet handlers across the app, use bare numbers like 3, 4 and 6. Readers have to remember what each number means, and comments are needed to explain them. The calls should name the sheet states they mean, with no change in behavior.

Today HideSheetListener.onClick calls setState(4) on the activity's infoSheet. It then sets the static folderPickerShown to true and selectedFolderIndex to 0. Next it toggles folderSheet with `getState() == 3 ? 4 : 6` and calls showFolders. The numbers stand for BottomSheetBehavior's expanded, collapsed and half-expanded states. The only things tying them to those meanings are the comments above, one of which says "expanded (3)". That comment is already vague about 4 and 6. I'll swap in BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and STATE_HALF_EXPANDED. These constants have the same values, so the behavior stays identical.

I prefer the library constants to private constants in each listener. That keeps one source of truth across the many handlers that share this pattern, including the album, image-view and music-player listeners and the activities' back handling. Those all get the same treatment. Files that lack the BottomSheetBehavior import need it added. This one already declares a BottomSheetBehavior local, so it probably imports the class already. Any numeric-state comment this change makes redundant should go, though the existing ones here can probably stay. A test should check that the toggle still collapses an expanded folderSheet, half-expands it from any other state, and collapses infoSheet.